The My timeline screen, opened from my name on one of my posts and then My timeline in the profile, registers another notification broadcast receiver every time its feed loads. Each pull-to-refresh or reload adds one, and none is ever removed, even after the screen closes. Receivers pile up against the activity, and each one gets every broadcast. The screen should hold exactly one registration while it is open, however often it refreshes, and none once it is closed, including when it is closed with the phone's back button.

The documentation on initCode in MyTimelinePostFragment already admits the problem. Each call creates the notification channel and registers another NotificationReceiver, so every refresh or reload adds a registration. The receiver is a local variable inside the try block, which means nothing can reach it later to unregister it. onDestroy only calls JCVideoPlayer.releaseAllVideos and super.onDestroy. Every load therefore leaves a live receiver for "com.examplegroup.utils" on the activity, and the receivers outlive the dialog.

I will keep the receiver in a field, mReceiver, and register it only while that field is null. That way the first load registers it and later refreshes reuse it. In onDestroy I will unregister it and clear the field before calling super. By the time onDestroy runs, the fragment is still attached, so requireActivity should still return the activity that did the registering.

The code suggests other places for this work. I could move the registration into onStart and pair it with onStop, or into onCreate. I prefer to leave it where the channel setup already happens and add only the null guard, because that keeps the load path as it is and changes as little as possible. I will also update the initCode comment so it says the first call registers the receiver and later calls do not.

The new test has to open this screen as well, so I will pull the navigation that aNewPostInMyPostsAfterAnEditTakesNoneOfItsPhotos and myPostsFromMyNameOnAPost both repeat into a static helper, myTimeline. It taps the user name on feed row "2" and waits for NewProfileFragment with a view. It then enables ButterKnifeClicks, taps newProfileFragMenuMyTimeLine, and returns the child fragment tagged "Timeline". Both existing tests then replace that navigation with a single call to the helper.

The new test, myTimelineKeepsOneReceiverAndDropsItWhenClosed, opens the timeline and pulls to refresh. That forces at least one more initCode on top of the initial load, which probably runs by itself. It then asserts that NewsFeedFragmentTest.receivers counts exactly 1 for "com.examplegroup.utils". Next it sends KEYCODE_BACK down and up to the dialog, because I want to cover closing the way a member actually does. After idling the main looper it asserts that the fragment is no longer added and that the count is 0. The test file may need imports for shadowOf and assertFalse, and that still needs a look.

There is one snag in Touch.pullToRefresh. It swipes down by half the root view's height, and on a dialog that can lift the finger outside the dialog's window. A touch that ends outside the window closes the dialog, which would close the timeline during the refresh and confuse the test. I will cap the distance at the smaller of half the root height and the room left below the layout's centre, which is the root height minus 1 minus the centre's y. The finger then ends inside the window. I will add a note to the helper's documentation saying so. The check that a refresh started still guards the shorter pull.